The calendar grid code decides the previous and next month and the February leap-day handling using bare numbers like 0, 1 and 11. Readers have to remember that Java months start at zero to follow it, which makes the December/January wrap-around and February logic easy to misread. The logic should read in terms of named months, and the grid should look exactly as it does today.

When the shown month is December (11), the adapter sets the previous month to November, bumps the next year and leaves nextMonth at 0 so the trailing cells read as January of the following year. When it is January (0), the previous month becomes 11 in the prior year and the next month becomes 1. A later check adds a day to the leading count when prevMonth is 1 in a leap prevYear, and another adds a day to daysInMonth when month is 1 in a leap year. Every one of these numbers is a zero-based month index. That is exactly where off-by-one misreadings come from, since 1 looks like January but means February.

I plan to swap each literal for the matching Calendar month constant. This is the same kind of cleanup as turning a toast duration into Toast.LENGTH_LONG or a touch action into a MotionEvent constant. The constants have the same values, so behaviour does not change, and I will not touch the arithmetic, including the month - 1 for December. The comment on nextMonth currently says it "stays 0", so it has to say January instead. A test should render December, January, a leap-year February and the March after it, and check that the leading, current and trailing cell counts and labels match what the grid produces now.